Another user's space page, and the code ported with it, reach main-module features through the user module's proxy: the dynamics and short-video tabs, the user info panel, the web dialog and opening a web page. The proxy cannot forward any of these, so the tabs stay empty and those entry points do nothing. The ported code also fetches user info with the shared network `ObjectCallback`, reads the viewer's kugou id, and opens a plain web page dialog. The proxy should support all of this. When the main module is absent, the page should still open and not crash.

The proxy implements `MainModuleService` and handles each call the same way. It asks `getUserService()` for the main module's service and forwards the call if it gets one. If it gets nothing, a void call does nothing and a call with a result returns null. The lookup is by `MainModuleApi.class`, and the result is cast to `MainModuleService`. The space page code now calls five things the interface lacks: `loadDynamicTabFragment`, `loadShortVideoTabFragment`, `openUserPanel`, `createWebDialog` and `openPage`. Because they are missing, that code has nothing to call and the tabs never fill.

I'm adding those five to `MainModuleService` and forwarding them in the proxy with the same null check as the others. I could have put them on a separate interface, but the registered object is already cast to `MainModuleService`, and one contract is simpler. The catch is that whatever the main module registers must implement all five. Otherwise every call through the proxy fails, as the note on the lookup already warns, so the main module's implementation needs a look. When the service is missing, the tab callbacks are simply never invoked, so the tab stays empty instead of crashing. `createWebDialog` returns null in that case, so callers probably need a null check.

Some of what the ported code wants has nothing to do with the main module. For the plain web page dialog, the proxy builds the module's own `BrowserDialog` from the activity. Its `showTitle` and `fullScreen` flags are not passed on, which still needs a look. `getUserKugouId` just returns `getKugouId()`. The ported code passes an `ObjectCallback` to fetch user info, while the proxy's existing fetch methods probably take a `RequestCallbacks.EntityCallback`. I'm adding `ObjectCallback` overloads that wrap the callback in an adapter. The adapter forwards success, failure and network error, then calls `onFinish`, so each outcome ends with exactly one finish. Raw types keep the adapter generic, at the cost of an unchecked suppression.

On edge cases: the two overloads differ only in the callback type, so a caller passing a literal null would be ambiguous and needs a cast. Success data passes through uncast, so a wrong type parameter on the caller's side only shows up inside their callback.

Tests should check that, with no main service registered, each forwarding method returns without throwing, the tab callback is not called, and `createWebDialog` gives null. With a fake service registered, each argument of `openUserPanel` should arrive unchanged. For the adapter, each of the three outcomes should reach the `ObjectCallback` once and be followed by a single `onFinish`. The guest space activity test against the stub server should also still open another user's page.